The generated view-binding classes, such as the search bid result, auction discussion list, agreement and wait-send list bindings, find each child view through a helper called `y5.a_2.a`. Its name is unclear and its contract is not documented anywhere a reader would look. Anyone debugging a failed bind has to dig into that helper to learn what it does. I want every one of these lookups to go through the standard view binding library instead. Binding behaviour should stay the same: the same views are found in the same order, and a missing view is reported the same way.

Each `bind` method opens a labelled block, `missingId`. Inside it, each step assigns a resource id to `id`, calls `y5.a_2.a(rootView, id)` and casts the result to the expected view type. If the result is null, it breaks out of the block. The comment in `SearchBidResultBinding` says every break skips the return and reaches a throw below, with `id` holding the lookup that failed. The root layout is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`. Some lookups, like `more_shape`, keep the plain `View` and are not cast.

The problem is not wrong results. It is that the lookup routine has an opaque name and an unknown contract. Whether it walks all descendants, includes the root itself, or can return something other than null on a miss, the call site does not say. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this use. As I understand it, that call returns the matching descendant view, or null if there is none. That fits the existing null checks unchanged.

I considered two other options. One is to rename and document the existing helper. That keeps a private copy of something the library already maintains. The other is to call `rootView.findViewById` directly. That might differ in whether the root view counts as a match, and I don't want to risk changing which view binds. So I will call the library method.

I'll write it fully qualified rather than adding an import. That way every edit is a one-token swap, and the imports in dozens of binding files stay untouched. A later cleanup can shorten the calls.

The order of lookups stays exactly as it is, and so does each null check. The id reported for a missing view is therefore still the first absent one. A view of the wrong type under a matching id still fails at the cast with a `ClassCastException`, as the comment in `AgreementBinding` notes, rather than through the missing-id path. The untyped lookups get the same replacement and still fail only on absence. Include bindings such as `ProgressPopBinding.bind(loadingInclude)` and the `EmptyStateBinding` include in `WaitSendListBinding` still run after their own lookup. They can still throw on their own before later views are checked.

The same replacement has to reach every binding class that calls `y5.a_2.a`, not just the four I am looking at first. Afterwards I need to search for remaining references. If none remain, the helper can probably be deleted. I also still need to check that the view binding library is actually on the module's compile classpath. The fully qualified name will not resolve otherwise.

Tests should pin down the behaviour that must not move:
- Binding a correctly inflated layout succeeds, and every field is populated with the view carrying its id.
- Binding a layout that lacks one id fails through the missing-id path, and the error names that id rather than a later one.
- A layout with a view of the wrong type under one of these ids fails with a `ClassCastException`.
- An included layout that is present but missing one of its own children fails inside the include's own `bind`.